The content model panel ignores `mixed` values written as "1" or "0". XML Schema booleans accept these forms, but such a schema currently leaves both mixed buttons unchanged. "1" should select the mixed=true button and "0" the mixed=false button, the same as "true" and "false".

When `cmdata.getType()` is 0, the panel selects `ModelInfoBtn[0]` and enables the mixed buttons. It then selects `mixedbtn[1]` if `getMixed()` is null or equals "false", and selects `mixedbtn[0]` if it equals "true". Any other string selects neither button. XML Schema's boolean type also allows the lexical forms "1" and "0", so a valid schema using `mixed="1"` gets no mixed button selected. That misstates the model, and a later save could probably drop or flip the value. I'll add "0" to the false branch and "1" to the true branch, and update the comment to list the four recognised values.

I'm keeping exact string comparisons rather than parsing the value generally. That preserves the current behaviour for anything unrecognised, which still changes neither button. A test should check that "1" selects `mixedbtn[0]` and "0" selects `mixedbtn[1]`. It should also confirm that "true", "false" and null behave as before, and that an odd value like "yes" still changes neither button. Other places that read `getMixed()` may need a look for the same gap.